Refreshing billing data swallows coroutine cancellation. If the screen or its scope is cancelled while a refresh runs, the code shows an error message instead of stopping. Cancellation should propagate normally. Real failures should still show a message and clear the busy flag.

Right now `refreshBilling` wraps the IO work in `runCatching`, and `runCatching` catches every Throwable. That includes `CancellationException`. So when the coroutine is cancelled, `onFailure` writes the exception's message into `messageState`, sets `errorState` to true, and execution carries on as if nothing were wrong. The comment even calls this out as intended. That breaks structured concurrency: a cancelled scope keeps running and may touch UI state after it should have stopped. The company-change refresh path in another file has the same pattern, so I fix both the same way.

I keep `runCatching` and rethrow at the top of `onFailure` when the error is a `CancellationException`. That change is small and leaves the success and failure branches as they are. With the rethrow, `busy.value = false` no longer runs on cancellation. That is probably acceptable because the owner is gone, but callers that reuse `busy` still need a look. I also update the comments. A test should check that cancelling mid-refresh sets no error message, and that an ordinary exception still sets `errorState` and clears `busy`.